The expandable text view's state is hard to follow because its names say the opposite of what the code does. The flag called "expanded" is true when the text is capped to the collapsed line count. The height stored under "expandedHeight" is the collapsed height. "extraHeight" holds the full text height, and "animationRatio" is the alpha the text fades in from. The styled attributes are also read by bare integer positions. Rename these to say what they hold and read each attribute by its declared name, with no change in behaviour.

The view keeps a boolean field `expanded` that starts as true. In `onMeasure`, when it is true, the text view gets `setMaxLines(collapsedLines)` and the measured height is saved into `expandedHeight`. In `onClick`, toggling to true animates back down to that saved height. When true, the toggle button shows `expandDrawable`, the icon for the action of expanding. So every use treats true as "collapsed". The Javadoc over `expandedHeight` already reads "The collapsed height", and the per-position map written in `onClick` is `collapseStates`. The only thing that disagrees is the name, which makes each condition read backwards. I plan to rename the field to `collapsed` and the height to `collapsedHeight`. The local variable in the bind method that shadows the field, and that defaults to true from `responsesState`, gets the same rename.

`extraHeight` is set from `measureTextHeight(textView)`, and the field comment calls it the full height of the text including paddings. "Extra" suggests a difference, which it is not. The expand target, `getHeight() + extraHeight - textView.getHeight()`, only makes sense if the field is the full text height. I'll call it `fullTextHeight` and update the worked example in the comment to match. `animationRatio` is only used as the starting alpha: the listener applies it in `onAnimationStart`, and the animation interpolates from it up to 1.0. The name `alphaStart` says that directly.

`readAttributes` calls `getInt(0, …)`, `getFloat(2, …)`, `getDrawable(3)` and so on. Those indices only hold if the styleable's ordering happens to line up with them, and a reader can't tell which attribute each number means. The generated `R.styleable.expandable_text_view_*` index constants remove both problems. I still need to confirm that the constant for each attribute has the same value the bare integer had today. If any of them differ, the current code has been reading the wrong attribute. Switching to the named constants would then fix that bug rather than just rename things, and I'd want to know which case I'm in. The defaults of 8 lines, 300 ms and 0.7 stay as they are.

I considered flipping the boolean's meaning so `expanded` became truthful. That would invert every condition, the `responsesState` default, and the values already stored in `collapseStates`, which is riskier than a rename. Renaming keeps the logic identical and only the vocabulary changes.

`animationRatio` is a package-level field read by `ExpandableTextAnimationListener` and `ExpandableTextAnimation`, so both need updating to `alphaStart`. While I'm there, their constructor parameter `jKExpandableTextView` becomes `owner`, which says what it is. I'll also search the rest of the project for any other reference to the old field names. The comment in `onMeasure` that mentions "expanded == true" needs rewording, or it would contradict the new names.

Since the behaviour should stay the same, tests should pin it down. A fresh view shows `expandDrawable` and caps the text at the configured collapsed line count. A click switches to `collapseDrawable` and animates to the full text height, and a second click returns to the height measured while capped. `collapseStates` records true for a collapsed position. Inflating with custom values for max collapsed lines, duration, alpha start and both drawables should land each value in the right field. That last test catches any mismatch between the old integer indices and the named constants. Finally, the text's alpha at animation start should equal the configured start value.